Across the codebase, lookups such as mProcessingDialog.findViewById and view.findViewById are wrapped in explicit casts like (ImageView) or (Button) that are now redundant. The casts add noise and draw lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour left unchanged.

In BaseFragment, the processing dialog setup casts the icon and message lookups to ImageView and TextView. The confirm-dialog lambda casts btn_ok and btn_cancel to Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the popup windows, EntryActivity, AsusBetaUserTestActivity and PublishView, so I am cleaning them all up together rather than file by file.

Dropping the cast keeps the target type as the declared local or field type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I am only touching lookups assigned to a typed variable or field. A lookup called inline, where inference has no target, may still need its cast and needs a look. This is a pure refactor, so compiling cleanly and existing UI behaviour are the real check, not a new test.